The inventory test's helper that finds the history row showing a given text walks the view tree and the Compose semantics tree on its own. It looks only under the top activity's decor view. AppDriver already has a walk of every on-screen window's Compose nodes, so the test keeps a second copy of that traversal. Other tests in the suite have a similar clean-up in progress, with fully qualified names replaced by imports. The helper should find its node through the driver's shared traversal so that the two cannot drift apart.

Today naLinha in EstoqueTest starts from app.top().getWindow().getDecorView() and does a breadth-first walk of the ViewGroup children. For each view that is a RootForTest, it takes the unmerged root semantics node. It then walks those nodes breadth-first as well, appending each node's children to the list. It returns the bounds in root of the first node that shows the text under the given key and has a sibling whose content description is "Abrir movimentação". This duplicates AppDriver's composeNodes(), which gathers the Compose nodes of every window on screen, topmost window first. Keeping two walks means two places to fix when the tree handling changes, and this copy only ever sees the top activity's window.

My plan is to make composeNodes() public in AppDriver and have naLinha iterate over app.composeNodes(), keeping the same match condition. Because composeNodes() declares throws Exception, naLinha has to declare it too. The callers are probably test methods that already throw, but that still needs a look. Once the walk is gone, the View, ViewGroup, RootForTest and ArrayList imports in this test have no use and can go.

One edge case is the order of nodes. The old walk was breadth-first within a single window. The driver's version puts the topmost window first, and its order inside a window still needs checking. If a row text could match in more than one place, a different order might pick another match, though the sibling-arrow condition probably keeps the match unique. The existing estoque tests that use naLinha are what should pin this down: they must still find the row and check its bounds the same way.